The shared result consumer that feeds loaded data back into the avatar, page-number, QR code, quote, special-days and sticky-notes screens has fallen behind the data models and adapters it works with. Those types and their fields now go by different names, so this class no longer lines up with them and the build breaks. It needs to use the current names throughout, and each screen must keep working as before: refill its list, refresh its adapter, toggle its empty view and open the QR type picker when needed. The quote widget should still show the current quote first.

This consumer switches on a case index and, for each case, casts `this.target` to a specific activity, fragment or controller. It then pushes the emitted value into that target. Most branches follow the same pattern: clear the target's backing list, add the emitted items, call `notifyDataSetChanged()` on the adapter, and show or hide `emptyView` depending on whether the list is empty. Other branches set a file name on a QR code entity, open the QR type picker dialog, put a quote into the editor, or build a quote list for the widget.

The trouble is that the types around it have been renamed. The list adapters held by these screens are now typed as `MultiTypeAdapter2`, not `BaseAdapter2`. `PageNumListData` keeps its rows in `list`, and `StickyNotesListState` keeps them in `notes`. On the QR code entity, `fileName` is now `destName` and `type` is now `qrType`. The quote model is `QuoteData`, with `text` in place of `content`. The preview fragment's state is `PreviewModel` and its binding is `SdPreviewBinding`. The quote singleton is reached through `QuoteRepository`, using `lazyInstance`, `getInstance()` and a `quote` holder. The widget controller's field is `host`, not `host2`. This class is one of several that have to follow these renames, so I will update every reference to match. The behaviour of each branch should stay the same.

For the two branches that hand a list to `MultiTypeAdapter2`, I will call `setItems(...)` instead of writing the `items` field directly. The adapter probably exposes its items through a setter now, and going through it is the more reliable way. I will keep the `checkNotNullParameter` call in front of it so the null check does not change.

`UserQuote` needs the most care. Its constructor now takes five arguments, not three. For the current quote that goes in front of the list, I will pass `0L` as the id, then the text and author, then `1L`, then `System.currentTimeMillis()`. The `1L` is probably the type, which would match the `type == 1L` check just above it. The timestamp probably records when the row was made. I cannot say what the old leading `25` stood for, so I will not try to carry it over. I also need to check whether anything downstream in `showQuotes` relies on the id being `0L`.

Several edge cases should keep their current behaviour. A URI with no path still leaves `destName` null. An empty config list still yields null from `firstOrNull`, and that is treated the same as `qrType == 0`, which opens the picker. A null second value in the pair still leaves the quote editor untouched. The widget branch still reads the current quote without a null guard, as the existing comment warns, so a missing current quote would still throw there. Each list branch still raises the uninitialized-property exception when `data` or `binding` is unset. I will update the comments that mention old field names, such as the `destName` note, so they stay accurate.

Other classes that touch these types need the same renames; the editor activity and the background task already reference the new names. A test should cover each case index with a stub target. It should check the following:
- the list is replaced, not appended to, and the adapter is notified once;
- the empty view is visible exactly when the emitted list is empty;
- `destName` ends up as the last path segment, or null when there is no path;
- the picker opens for a null entity or for `qrType == 0`;
- for type 1, the widget list starts with a `UserQuote` built from the current quote's text and author, followed by the emitted quotes.